The WSDL download and HTML generation tool fails in several quiet ways. If a download fails, the error is swallowed and a truncated or empty file is left behind. One WSDL is saved under a file name that begins with a space. If the WSDL folder is missing or cannot be read, the generation step crashes. An output stream may stay open when a transformation fails. Download failures should be reported, no bad files should remain, and a bad folder should produce a clear message instead of a crash.

Right now `toFile` opens the destination before reading the UTF-8 stream, so the file is created or truncated before anything is downloaded. Its catch block is empty. A network error or bad URL therefore leaves a partial or empty `.wsdl`, and nothing tells the user. That file is later picked up by `listFiles` and fed to the XSL transform. The fix is to log the failure with `Log.logError`, including the source URL, and then delete `new File(dest)`. Deleting is better than keeping the old file, because truncation has already destroyed it anyway. A missing file is clearer than a corrupt one.

The call for `awsbtmgetoperation` builds its path as `dir + " awsbtmgetoperation.wsdl"`, with a leading space. That produces an oddly named file, so the space has to go. In the generation step, `wsdlDir.listFiles()` returns null when `dir` is not a readable directory, which is already noted in a comment. The loop would then throw a NullPointerException. I plan to log and return early instead. Inside the loop, `outFS.close()` runs only when `trans.process` succeeds. Wrapping the call in try/finally makes sure the stream is closed before the existing catch prints the stack trace and the loop moves on.

Tests should cover four things. A failing URL must leave no file at `dest` and must log an error. The operation WSDL must land without a leading space in its name. A nonexistent directory must return without throwing. After a transform error, the output stream must be closed, so the HTML file can be deleted or reopened.